When a zombie is killed in Level3, the skeleton marker is shown and then cleared after a 200 ms pause. That pause blocks the UI thread, so the game hitches on every kill. The marker should still vanish about 200 ms later, with nothing stalling input or rendering. The same fix is being applied across the other levels.

Right now Level3 adds zombiePlaySceenAct.skelSprite to the top layer. It then posts a Runnable through zombiePlaySceenAct1.runOnUiThread, which calls Thread.sleep(200) before moving the sprite to (-200, -200). Sleeping on the UI thread freezes the app for that stretch on every kill. It also moves the sprite from a thread other than the engine's update thread.

I'll register an AndEngine TimerHandler of 0.2 seconds on ZombiePlaySceenAct.engine instead. Its ITimerCallback unregisters the handler and sets the position. This keeps the timing in game time and puts the sprite change on the update thread. Unregistering in the callback matters because otherwise the handler would stay registered after it fires. I'm not using a separate thread or a Handler.postDelayed, because the engine's own timer keeps everything on one thread. It is also the same pattern the other levels are moving to.

One edge case: two kills within 200 ms share the one static skelSprite. The earlier timer may hide the marker for the later kill early. That is no different from before.

The new imports for ITimerCallback and TimerHandler are needed. A test should check that the sprite is off-screen roughly 0.2 s after a kill and that the handler is no longer registered.